The callback interface nested in PaintingView is named PaintTouchListener, but its setter is setOnPaintTouchListener. Android's convention is that the listener type and its setter share a name (OnClickListener with setOnClickListener). The listener type should be renamed to match its setter so callers find it easily.

Right now PaintingView declares a nested public interface, PaintTouchListener, with onTouchBegin and setUndoEnabled among its methods. It keeps one in the paintListener field and takes it through setOnPaintTouchListener. The setter already follows the Android "setOnXListener" pattern, but the type drops the "On". That mismatch is the only problem here. Behavior is fine. I'll rename the interface to OnPaintTouchListener and leave the setter name alone, because the setter is the form callers already use and it already matches the framework idiom. Renaming the setter to fit the type would go the wrong way.

The field type, the setter parameter and the interface declaration all change together. The method set and the doc comment stay as they are. Because the interface is public, every class that implements it or refers to PaintingView.PaintTouchListener has to be updated too. That is probably an activity or fragment, and I still need to search the project for it. A successful compile is the real check, since nothing changes at runtime.